The hand-maintained data-binding implementation classes in the datalist module, such as CheckListItemBindingImpl, read their variable and property ids from a BR2 class. Every other part of the module uses the standard BR ids. The ids that setVariable checks against and that notifyPropertyChanged reports should come from the same source that layouts and callers use. Otherwise variables may fail to bind and property changes may go unnoticed.

Right now CheckListItemBindingImpl imports com.velvovio.datalist.BR2. In setVariable it compares variableId against BR2.item and BR2.listener before routing to setItem or setListener. setItem and setListener set their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with the BR2 ids. Callers and the adapter layer probably pass ids from the generated BR class. If BR2's integers differ from BR's, setVariable returns false, and observers keyed on BR miss the notifications. The fix is to switch the import and every reference to BR. Adding another id-mapping layer would keep two sources of truth alive, so I'm not doing that. The flag logic and the casts stay untouched.

This swap isn't specific to this class. CheckPopBottomBindingImpl, LayerInfoItemBindingImpl, CheckListFragmentItemBindingImpl, WorkPopupBindingImpl, DetailImageBindingImpl and CheckTitleLayoutBindingImpl need it too, including their BR2._all checks and comments. I still need to check whether BR2 is referenced anywhere else before it can go. A test should set item and listener through setVariable using BR ids and assert it returns true. It should also assert that a property-change callback fires with BR.item or BR.listener.